In the FleshGrove camp's cage-building code, the boolean that marks the cage's middle column is called `front`. The code itself has to apologise for this with a "despite its name" comment. Rename it so it says what it means, so the cage logic reads plainly and nobody mistakes it for a front-wall check. Behaviour must not change.

Inside the loop over z from -7 to -5, the local `front` is true only at x == 0 and z == -6. That is the centre cell of the cage footprint, not its front edge. For y from 1 to 2 that cell is left as air so the villager has room to stand, and every other cell gets iron bars. The comment above the flag already admits the name is wrong. That is a sign the name should change rather than be explained.

I'll rename it to `middle` and update its one use in the block-state ternary. The comment can then drop the "despite its name" caveat and simply describe the column. The variable is local to the loop body, so nothing else in the class refers to it. The condition, the y range, the packed mud floor and the spruce slab roof all stay exactly as they are. The generated structure should therefore be identical. If a structure test exists, it should still show air only at (0, 1..2, -6) and iron bars at every other cell.